The mock data sources in the ecom SDK hard-code their simulated network latency as bare numbers scattered through every method: 2000 in most of the safe mock's calls, 1000 for the payment token and the unsafe mock's config calls. The same magic numbers are repeated many times with no name explaining them, so adjusting mock timing means hunting down each literal and risks the two mocks drifting apart. I want these latencies to live in one shared, named place that both mock data sources refer to. The mocks should keep their current timing and results.

Right now SafeEcomMockDataSourceImpl calls delay with a raw literal at the start of each override. The session-id flow, deactivateBinding, getPaymentOrder, finish3dsPayment and finish3dsMethod all wait 2000 ms. getPaymentToken waits 1000 ms. The unsafe mock's getConfig and getSbpConfig also wait 1000. The existing comment already says these delays only imitate network latency and change the timing of loading states, not the results. So the numbers have one purpose, but nothing ties the copies together.

I'll add a MockConstants object in the data.common package with two values, ONE_SECOND_DELAY and TWO_SECONDS_DELAY, and use them everywhere in both mocks. I'm naming them by duration and not by endpoint because the values really are just two latency tiers. Per-method constants like PAYMENT_ORDER_DELAY would multiply names without adding meaning. They would also invite the values to drift apart. The constants have to hold the same millisecond values as today so the loading-state timing doesn't change. They should be Long-compatible for delay.

This is part of a broader sweep over magic numbers. Alongside it, the OkHttp readTimeout in EcomSdkFlowNetworkModule moves to NetworkConstants.READ_TIMEOUT. The card number max length in EcomCardDataView now comes from EcomAddNewCardViewModel.CARD_NUMBER_MIN_MAX_LENGTH. Those constants need to exist with the values they replace, 20000 and 16. Their owners still need a look to confirm that. The Russian inline comments in the unsafe mock can stay; only the argument changes. Nothing about the responses changes. finish3dsPayment and finish3dsMethod still return 404 "Not found", deactivateBinding still returns 200 with Unit, and the Gson parsing with its !! stays as is.

For tests, there's not much behavior to pin. A coroutine test using virtual time should check three things. The safe mock's calls advance 2000 ms, except getPaymentToken, which advances 1000. The unsafe mock's config calls also advance 1000 ms. Each call still returns the same status codes and bodies. A trivial check that MockConstants holds 1000 and 2000 would catch an accidental edit to the shared values.